Tapping the broker/market-maker table on a stock page should switch the page to its next view, the level-2 price view (StockPriceLevel2). Today taps on the table do nothing for the containing page, so users have no way to move on from this view. Drags, long presses and taps that open the price popup must not trigger the switch.

StockSDMM extends StockBaseMMPriceView and already overrides dispatchTouchEvent, but only to log, and it always passes the event on. The base class tracks touchCanceled, probably for moves past the slop or long presses, and popupShowing for the price popup. Nothing tells the outer page that a plain tap happened. I will give the view a listener, SDMMSwitchListener, and override onTouchEvent. On ACTION_UP I decide whether the event counts as a tap before calling super, since the base class may reset those flags while it handles the up. Only after super returns do I call switchView(this, event), so the base handling runs first and its return value is kept unchanged.

I am not consuming the tap in dispatchTouchEvent, so the logging there keeps passing every event on. A null listener must be a no-op. The page that holds the view still has to call setSwitchListener and do the actual switch, and SDMMSwitchListener needs defining. A test should pin these down. A clean tap fires the listener exactly once. A drag past the slop, a long press, or an up while the popup is showing fires nothing. The return value matches the base class.